The location search results adapter is written against an adapter base library API whose names cannot be read. It imports a view holder type called `d_2`, overrides a bind method named `a`, and calls holder methods `a`, `b` and `d`. The adapter should be expressed against the library's readable API so that others can understand and maintain it, and it should sit alongside the rest of the project's widgets. Row behaviour must not change: the title, the selection tick, the address text and the row click all work as before.

Today `SearchResultAdapter` extends `BaseQuickAdapter<PoiSelection>` and overrides `a(d_2 holder, PoiSelection)`. In that method it calls `holder.a` to set the name and address text, `holder.d(...)` to get the select tick view, and `holder.b(...)` to register a click on the row. Nobody can tell from these names what each call does, and it is unclear whether they match the library the rest of the project compiles against. I'll switch to the readable API: `BaseViewHolder` and `convert`, with `setText`, `getView` and `addOnClickListener`. I map each call by the role it plays here. Calls that take a string map to `setText`. The call whose result gets `setVisibility` maps to `getView`. The id-only call on the row container maps to `addOnClickListener`. I keep the method bodies as they are rather than rewriting the binding, so behaviour stays the same.

Two points need care. First, the tick uses GONE, not INVISIBLE, so unselected rows take no space. Second, when `item` or its `getLatLonPoint()` is null, the address is set to an empty string so a recycled row doesn't keep stale text. Both branches must survive the renaming. I still need to check that the `BaseQuickAdapter` version in use really declares `convert(BaseViewHolder, T)` as protected and abstract. If it doesn't, the override won't compile. A test should bind a selected item, an unselected item and an item with no coordinates. It should then check the title text, the tick visibility, the address text (blank when there are no coordinates) and that a tap on the row reaches the adapter's child click listener.